The revert indicator row still reads its pending and approved colours as if they came from the general theme colour scheme, even though the pending colour provider in the app theme is meant to hand out its own small set of pending-state colours. This leaves the indicator tied to the wrong theme type and field names, so it will break or show the wrong colours as soon as the provider supplies only the pending set. The indicator should take its foreground and surface colours for both approved and pending states from the app theme's pending colours, with no visible change to users.

Right now the indicator has three places that consume ThemeProvider.pendingProvider. In each, the result is cast to the general ColorScheme from the old theme package. The approved branch reads approvedContent for the foreground and approvedSurface for the background. The pending branch reads pendingContent and pendingSurface. The lower row that only needs a background reads approvedSurface or pendingSurface depending on isApproved. Every value is then used directly: the surface goes into the row background, and the foreground is passed into each text button's label lambda.

The trouble is that the provider and its value type no longer agree. The pending colours belong to the app theme, next to Spacing and ThemeProvider, and they are probably grouped into their own holder instead of living on the broad scheme. If the provider now gives out that holder, the cast to ColorScheme fails at runtime the first time this row composes. If it does not yet, the indicator still depends on a type that the theme package may be about to drop. Either way, the reads must target the pending colours type from app.theme.

I am keeping the change narrow. I will not make the indicator consume the general scheme through some other local and dig the pending colours out of it. That keeps the old coupling alive and splits the source of truth for these colours. The code already goes through ThemeProvider.pendingProvider everywhere, so I only need to change what the cast expects. The CompositionLocal stays the same, and so do the group keys around each read, so composition structure and recomposition behaviour should not change. On the new type the content colours are called approved and pending, not approvedContent and pendingContent. The surface fields keep their names, so those reads change only in their cast.

The button labels need a look of their own. The four text buttons build their labels from a small content class that takes the foreground colour and an index from 0 to 3. That class is being renamed to ActionButtonLabel in its own file, so every construction site here has to use the new name. The arguments, the composable lambda keys and the flags passed to Buttons.textButton all stay as they are. The foreground each label receives is still the one picked in the approved or pending branch, so text colour keeps following the state.

Some edge cases matter. The approved and pending branches assign foreground and background inside separate replaceable groups, so both branches must switch to the new fields, or one state would still hit the old cast. The background-only row has its own pair of reads, and it is easy to miss because it sits in a different part of the lambda. Outside this file, I still need to confirm that ThemeProvider.pendingProvider is declared with the pending colours type. I also need to confirm that the theme supplies values for both light and dark, and that nothing else still casts this provider to ColorScheme.

For tests, I want a composition test that renders the indicator in the approved state and in the pending state. It should check that the row background matches the approvedSurface and pendingSurface values from the provided pending colours. It should also check that the button label text uses the approved or pending content colour. A case with a cancellable state, where the cancel or pending action button shows, would pin down that the label receives the state's foreground. Finally, rendering with the theme's real provider, not a stub, would catch any type mismatch between the provider and these reads.